The sign-and-save job cannot be handed to a coroutine launcher the way the screen's other background jobs are. Its call sites pass it as a launch body along with a trailing continuation argument, so signing and saving does not work. It should run like its sibling jobs.

Right now SignAndSaveJob is a plain class. Its constructor takes the mode, the onSaved and onDone callbacks, nameState and the other inputs, and the work lives in suspend fun run(), which returns at once unless mode is ToolType.Sign. The neighbouring effect and task classes (PageChangedEffect, DocumentLoadEffect, UriLoadTask, ItemEditTask) all take a trailing nullable Continuation and are themselves suspend (CoroutineScope) -> Unit. They can therefore be passed straight to launch. The places that start this job probably expect the same shape, so it doesn't fit them yet.

I could change each caller to wrap the job in a lambda that calls run(). Giving the class the same shape as its siblings keeps the callers uniform and leaves run() usable on its own. So I add the unused continuation parameter and let invoke ignore the scope and delegate to run(). The early return for modes other than Sign stays as it is. A test should check that invoking the job as a launched block does exactly what calling run() does, including doing nothing when the mode isn't Sign.